CustomerServiceActivity imports its generated view binding under an alias, so the code refers to a type name that does not exist anywhere in the project. Anyone searching for the binding class or jumping to it from the activity hits a dead end. The activity should use the binding class under its real generated name, with no change in behaviour.

The activity imports AocActivityCustomerServiceBinding but renames it to ActivityCustomerServiceBinding with an import alias. That alias is then used for the type of the lateinit viewBinding field and for the inflate call in onCreate. It compiles, but it hides the real class name. A search for the generated type finds only the import line in this file, and a search for the alias finds no class at all. The alias probably dates from before the layout got its aoc prefix.

I'll drop the alias and use AocActivityCustomerServiceBinding directly in the import, the field declaration and the inflate call. Those are the only places the alias appears in this file, and since an import alias is file-scoped, no other file needs to change. I could instead rename the layout to match the alias, but that would change the generated class for every user of that layout and is a bigger change than needed. Nothing changes at runtime, so the check is simply that the file compiles. A quick launch of the screen should also confirm that closeText and the web view are still bound.